ImageSlot still refers to the framework image wrapper by its old name. Its field, its getter's return type and both placeholder constructions all use that old name. Bring it in line with the framework's current image type so it compiles alongside callers that already use the new name.

ImageSlot holds a fully qualified org.felix.framework.core.Picture. It builds a 10 by 10 placeholder from Image.createImage in two places, the constructor and resetImage, and getImage returns that type. The framework's image wrapper is being renamed across the project. FontSet.loadFont, CarouselItem and SelectableIconItem all move from Picture to org.felix.framework.core.ImageResource, and the Downloader and StatisticsScreen imports move from org.felix.framework.core.Image to ImageResource. Leaving ImageSlot on the old name would break its callers once the old type goes away.

I keep the fully qualified form rather than adding an import. The file already imports javax.microedition.lcdui.Image, and the qualified name avoids any clash. The change is purely a type rename: the placeholder size, the single-argument constructor taking an lcdui Image, and the rest of the class stay as they are. Whoever consumes getImage probably needs a look for the new return type. A compile check plus a test that resetImage yields a fresh non-null ImageResource is enough.